Every screen that reads its small saved text files (sound setting, level and similar values) leaves each reader open after use. Every screen also keeps its sound players alive after the screen goes away. Over a long session this leaks file handles and native audio resources. Each screen should close what it opens and free its players when it is destroyed.

In Main, each load routine opens a file, wraps it in an InputStreamReader, and reads blocks into inputBuffer until the read returns nothing. It then moves on to parse val and never closes the reader. I'll close inputStreamReader right after the read loop in all four places, before val is set. Closing the reader also closes the stream it wraps. A try-with-resources rewrite would be cleaner, but the same loop pattern repeats across every activity, so a one-line close after each loop keeps the change small and uniform. The catch-all IOException handlers stay as they are. If the read throws, the close is skipped, which is the same leak as today on that rarer path.

The players buttonsound, buttondel, lvlup and wrongans come from MediaPlayer.create, which can return null. In onDestroy I'll release each one that is not null and then call super. The other activities need the same pair of changes, each with its own player fields: Wheel adds wheel and newrecord, and Settings has buttfirstup. Testing should check that destroying the screen does not throw when a player failed to build, and that the values still load after the close.